When no activity is tracked yet, for example early in startup or after every activity has finished, looking up the current activity crashes instead of reporting that there is none. Callers already treat a missing activity as a normal case. The lookup should report "no activity" rather than throw.

Right now getCurrentActivity indexes AppDelegate.activityList at lastIndex. On an empty list that index is -1, so the lookup throws, and its own doc comment admits it. It yields null only when the last weak reference has been cleared or holds something that isn't an AppCompatActivity. Callers such as startActivityForResultByHolderFragment fall back to it with `?:` and expect a nullable result, so an exception breaks that contract. I'll switch to lastOrNull() followed by a safe call on get(). That folds the empty case into the same null path as the other two, and I'll update the comment to list all three. I'd rather not add a separate isEmpty guard, because lastOrNull says the same thing in one step.

Other callers still index at lastIndex: startLoginActivity in AccountServiceDelegate, which even notes that an empty list throws, and PickerImpl.showPicker. They probably need a look too. A test should check that an empty list, a cleared reference and a non-AppCompatActivity entry each give null, and that a live activity is returned.